The icon-picture grid adapter is called PictureAdapter2, and that name says nothing about what it does. The same goes for AppsListAdapter2. Readers have to open the class to learn its purpose. These adapters should have descriptive names so the editing screens are easier to follow and maintain.

IconEditTime creates its "choose picture" dialog by inflating all_programs_fragment, building a PictureAdapter2 from the layout inflater, and attaching it to gridAllPrograms. The class comment says it is a grid of picture choices, where each item and id is just its position. It sits next to a separate PictureAdapter that some screens use for colours, so the "2" suffix only invites confusion. I'm renaming the class to IconPictureAdapter, which describes its role as the icon picker. I'm doing a plain rename rather than merging it with PictureAdapter because the two serve different grids.

Behaviour must not change. The constructor still takes a LayoutInflater, and the field and dialog wiring stay as they are. Every user has to be updated: IconEditTime, IconEditPage, IconEditPhone, IconEdit, IconEditHome, IconEditLeft and DockbarEdit. The file moves with the class. AppsListAdapter2 in HomeLeftSettings becomes HomeLeftModeAdapter in the same pass. A clean build is the main check, along with a quick look that the picture dialog still fills.